The stub for the password configuration remote interface is cluttered with casts that do nothing. Values are cast to Object before being passed to a method that already takes Object, arrays are cast to the type they already have, caught throwables are cast to Throwable, and a recursive retry casts its result to the method's own return type. Compilers and IDE inspections flag every one as a redundant cast, which buries real warnings and makes the local-call paths harder to read. The wanted outcome is the same stub, behaving exactly as it does now, with those no-op casts gone.

The stub has two kinds of calls. One marshals through a request and reply. The other is the local-call path: it copies the arguments with javax.rmi.CORBA.Util, calls the servant directly, copies the result back, and then copies or wraps any throwable. Along these paths the code casts values to the type they already have. pwdCfgBean and ex4 are cast to Object before Util.copyObject, which takes Object anyway. The return of Util.copyObjects is cast to Object[], which it already is. _ex is cast to Throwable before Util.wrapException. In the RemarshalException handler, the recursive call to findAttrKeysWithResolvedPlaceholders is cast to com.jaldefen.pm.entity.BeanList.

None of these casts change the type the compiler sees, so they only add warnings and noise. I drop the cast in each place and change nothing else. The comments about pass-by-value copying, about Strings going through uncopied, and about preinvoke/postinvoke pairing stay as they are.

I keep every downcast that does real work. Util.copyObject returns Object, so the casts to PwdCfgBean, BeanList and Throwable on its result still narrow the type and stay. So do the element casts such as (PwdCfgBean)argsCopy[0] and (PwdCfgBean)_ins_copy[1], and the narrowing casts to BackendException inside the instanceof checks. It is tempting to strip every cast in these blocks, but those are load-bearing.

For each cast I remove I check that it really is a no-op. Dropping (Object) could pick a different overload if copyObject had one taking a narrower type. As far as I know, javax.rmi.CORBA.Util has only copyObject(Object, ORB), so resolution does not change, but I should still confirm that against the Util the project imports. For wrapException, the compiler settles it: if _ex were declared wider than Throwable, the call would stop compiling. Each catch block probably declares it as Throwable, but I should check that in each block. For the recursive retry, dropping the BeanList cast only compiles if findAttrKeysWithResolvedPlaceholders is itself declared to return BeanList. A failed compile would show that at once. Since these are identity or widening casts, the bytecode should keep the same semantics and no ClassCastException can newly appear or vanish.

The sibling stub for the rights remote has the same pattern: (Object[]) casts on Util.copyObjects. I apply the same cleanup there so the generated-style stubs stay consistent. Its checkService marshalling also uses write_value with casts and class$ lookups. I am less sure those casts are redundant, so I only touch casts I can show are identities. Other stubs in the project that use copyObjects or wrapException probably have the same casts and deserve a look, but they are separate work.

The best test is that the module compiles without new errors and that its redundant-cast warnings drop. Beyond that, the existing behaviour of the local path should be pinned down. Calling find or getRandomPwd through a colocated servant should still hand the servant copies rather than the caller's objects. A BackendException thrown by the servant should still reach the caller as a BackendException. Any other throwable should still arrive wrapped. A RemarshalException during findAttrKeysWithResolvedPlaceholders should still restart the call and return the servant's BeanList.